Phone login only works when the SMS code is read automatically. The app accepts a code by comparing it with the code it captured itself, and a successful Firebase sign-in does not open the main screen. If the code has to be typed in, the login cannot complete. If the verification fails for any reason other than a bad number format or the quota limit, the user sees nothing and cannot try again. Login should open only after Firebase accepts the code, whether read or typed. A wrong code should show "Kode Verifikasi tidak Cocok". Any failed verification should show a message and allow a retry.

Right now, pressing the button in STATE_VERIFY compares the text in editVerificationCode with credential_sms_code. On a match it creates the login session from dataUser's remember token and starts MainActivity. On a mismatch it shows "Kode Verifikasi tidak Cocok". signInWithPhoneAuthCredential runs, but its success branch only logs, so the Firebase result has no effect on whether the user gets in. credential_sms_code is probably filled only when Firebase reads the SMS itself. When the user types the code from a message, there is nothing valid to compare against, and login never succeeds.

The fix is to make the Firebase sign-in decide. In STATE_VERIFY I build a credential with PhoneAuthProvider.getCredential(mVerificationId, typedCode) and pass it to signInWithPhoneAuthCredential. Its success branch creates the session and starts MainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, puts dataUser as an extra, and finishes. Its failure branch shows the mismatch message. I could keep the local comparison and just fill credential_sms_code more reliably, but then the session would still be granted on a string match rather than on Firebase accepting the code. Moving the navigation into onComplete gives the auto-read path and the typed path one route. One consequence is that an auto-completed verification probably reaches MainActivity without any tap, assuming the auto path already calls signInWithPhoneAuthCredential. I still need to check that.

onVerificationFailed sets mVerificationInProgress to false and shows messages only for FirebaseAuthInvalidCredentialsException and FirebaseTooManyRequestsException. Every other failure is silent. The button also seems to stay in whatever state the request left it. I will reset current_state to STATE_CHECK so the next tap checks the number again and starts a new verification. I will also re-enable btnLogin with full alpha, and add an else branch that shows "Verifikasi Nomor Telepon gagal, silahkan coba lagi". I should confirm that mVerificationId is set in onCodeSent before the button can reach STATE_VERIFY. Otherwise getCredential could get a null id.

The existing auto-read test has to change. It should wait for MainActivity to start instead of clicking "Verifikasi", and it should still check that the code field holds six digits. The test double for PhoneAuthProvider needs modes that can fail the SMS, require typing, or auto-read. It also needs a way to get the code it sent, which lives in other files.

A new test should pin down this sequence. First a failed SMS shows the retry message and leaves the button enabled. Then a retry reaches "Verifikasi". Then a wrong typed code shows "Kode Verifikasi tidak Cocok" and leaves the session token empty. Finally, the correct typed code starts MainActivity, and the session token equals the remember token of the User passed in dataUser. The test should restore the auto-read mode afterwards so other tests are unaffected.